The bean classes map JSON through the project's own `JsonField` annotation. Their data-binding setters also notify with hard-coded integers such as 143. Those numbers quietly break when the generated binding ids shift, and the hand-rolled annotation ties the beans to a custom parser. The beans should use standard Gson mapping, and their notifications should always match the binding ids that are actually generated.

Right now `DriverInfoBean` marks each field with `com.huage.http.JsonField` and a JSON key. Its `setRealName` calls `notifyPropertyChanged(143)`, a bare number that is only correct while the generated `BR` table happens to assign 143 to `realName`. Nothing checks that. Any new bindable property can renumber the table, and the setter would then refresh the wrong view. A comment in `OrderDetailsBean` even asks for each setter to carry a unique hand-picked number, which shows how fragile this is.

I'll swap each annotation for Gson's `SerializedName` and keep every key unchanged, so `job_type` and the others still map the same way. I'll import `com.fenvatia.cyzxsj.BR` and pass `BR.realName` so the id follows the generator. The sibling beans need the same treatment, and that obsolete comment should go. Whatever parser code consumed `JsonField` probably also has to move to Gson, and I still need to check that. A test should deserialize a sample `DriverInfoBean` payload and confirm each field is filled. It should also confirm that `setRealName` fires a change for `BR.realName`.